On the meal screen, the footer with the confirm and cancel buttons floats over the scrolling rows (route, passengers, summary). Its background is also not the screen's own background. The rows should sit above the footer, never hidden beneath it, and the footer should match the background the screen's view actually has.

Right now MealContent puts the scrolling Column and MealFooter in a Box aligned to BottomCenter. The footer is drawn over the content, and a trailing Spacer of Spacing.space120 tries to leave room for it. That fixed gap is a guess. If the footer is taller than that gap, it still covers rows. If it is shorter, there is wasted space. The footer's opaque AppTheme.colors.backgroundPrimary exists only to hide content scrolling under it, and it probably doesn't match the fragment's themed background.

I'll replace the Box with a Column. The scrolling Column gets weight(1f) and the footer sits below it. The placeholder Spacer and the unused Box and Alignment imports go away. In MealFooter, I'll take the background from the view's theme colorBackground through MaterialColors.getColor on LocalView.current, so it matches what the fragment's view shows. The AppTheme import can go.

A test should open the meal screen from the booking flow. It should find the confirm and cancel nodes through semantics and check that the scrolling rows lie entirely above those buttons.